The Mine-tab page tests each carry their own copies of test plumbing. The helpers that collect the visible texts under a view and wait for a text to appear live privately in one test class. The code that starts a stub server with altered data lives inside the update test. A new test for the coupon page needs both. Copying them a third time would let the copies drift apart. The Mine page tests should use one shared version of these helpers and should check the same things they check today.

Today MinePagesTest has a private recursive `texts(View, List<String>)` that walks a view tree and gathers the text of every visible TextView. Its `awaitText` calls `Backend.await` and, on each pass, idles the main looper for 20 ms with `Duration.ofMillis(20)` before checking whether the container's texts include the wanted string. The idling lets the RecyclerView lay out its rows. The test also calls `texts` directly on `rv_record` to check the purchase row and the news date. UpdateTest has its own copy of the code that reads `stubs/server/data.json`, patches it, writes a temp file, and starts an `ApiServer` through the `stub.data` property.

The coupon test I'm adding needs the same text walking and waiting, and probably a server with altered data too. So the helpers belong in `Backend`, which the tests already share. I'll add a public `Backend.texts(View)` that returns a fresh list, so callers no longer pass in an accumulator. I'll add `Backend.awaitText(View root, String text)` that keeps the 20 ms idle step. For the server I'll add `Backend.startWith(Consumer<JsonObject>)`. It sets both `resolverUrl` and `baseUrl` on `DomainFetcher.config` and deletes the temp file in a finally block, so UpdateTest can shrink to a lambda that patches the version fields. I'm putting these in `Backend` rather than a base test class because the tests already depend on `Backend` and don't share a superclass.

In MinePagesTest, `awaitText(ProfileCommonActivity, String)` stays as a thin wrapper that passes `page.findViewById(R.id.fl_container)` to `Backend.awaitText`. The direct calls switch to `Backend.texts`. The imports of `View`, `ViewGroup` and `java.time.Duration` go away. `ArrayList` still needs a look before it's dropped.

Behaviour has to stay the same. The shared walker must still skip TextViews that aren't VISIBLE and must still recurse into every child of a ViewGroup. The waiting step must still idle on each pass, or the lists won't lay out. The existing assertions pin this down: "¥25" must appear, then "支付宝支付" and "未支付" but not "已支付", and the news date must be formatted from seconds. They should pass unchanged, and UpdateTest should still see version 2.0.